On the day goal screen, when a sentence's audio finishes, or when the screen is paused, the "playing" highlight is not reliably cleared. In a long enough goal list one real item can stay marked as playing. After audio stops, no item should appear to be playing.

When a goal row's audio ends, the `isStop` callback passed to `yearPlayerManager` calls `changePlayPos(10)`. The pause path also calls `changePlayPos(10)`, after it removes pending `NEXTPLAY` messages. The 10 is meant to mean "nothing is playing". It probably works only because lists have so far held ten items or fewer. 10 is a real adapter index, so with eleven or more goals, row 10 would be marked as playing each time audio stops or the screen pauses.

I'll pass -1 at both call sites instead. No adapter position can be -1, so the sentinel never collides with a row. I still need to check that `changePlayPos` and the adapter's binding handle -1 cleanly, so that any index comparison or notify call does not touch position -1. Any other place that checks for 10 as "idle" would also need to move to -1.

A test should play a row and let it stop, then confirm that no row shows the playing state. It should also cover a list longer than ten items, and pausing the activity.